In the notification list, rows lose their title or description when scrolling. If a notification with no title or no description is shown, a later notification that reuses that row never shows its title or description, even though it has one. Every row should show whatever text its notification has.

In onBindViewHolder of NotificationAdapter, typeTv and descTv are handled the same way. When the item's getTitle() or getDescription() is non-null and non-empty, the code only calls setText. Otherwise it sets the view to View.GONE. RecyclerView reuses NotificationViewHolder instances, so a holder that was bound to an item with an empty title keeps typeTv GONE. When that holder is rebound to an item with a title, the text gets set but the view stays invisible. descTv has the same problem.

The fix is to make each bind set visibility on both branches: View.VISIBLE next to setText, and View.GONE in the else branch as before. This keeps the existing null-or-empty check and the GONE behaviour. I could reset visibility once at the top of the method, but setting it per branch is clearer and keeps each view's state decided in one place. I'll also update the comments, which describe the old one-way behaviour. A test should bind a single holder first to an item with an empty title and description, then to one that has both, and check that both views are VISIBLE and show the new text.